The transaction history screen has a helper method called `Dialog()` that shows the "加载中..." loading indicator. Its name is the same as the `Dialog` type used for the `mWeiboDialog` field. At each call site, such as first load, picking a place or type filter, pull-to-refresh and load-more, it reads like a constructor or type reference, not an action. The helper should get a name that says it shows a loading dialog, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, the public method `Dialog()` assigns `mWeiboDialog` from `WeiboDialogUtils.createLoadingDialog(mContext, "加载中...")`. It is called in five places: in `onCreate` before the first `recordPresenter.getTransaction` call, in the place-filter and type-filter popup item handlers, in the refresh callback that resets `page` to 0, and in the load-more callback that increments `page`. Nothing is broken at runtime. The problem is that a bare `Dialog();` in the same class as a `Dialog`-typed field looks like a misplaced type name or constructor call, and the name hides what actually happens, which is that a loading indicator appears before a network request.

I'll rename the method to `showLoadingDialog()` and update every call site in this class. Its body, the message text and the assignment to `mWeiboDialog` stay as they are. I'm keeping the helper rather than inlining the `WeiboDialogUtils` call at each site, because a single method keeps the loading text and the field assignment in one place. The rename only needs a clearer verb-led name, not a different structure. I'm also not changing how the dialog is later dismissed or when it is re-created. That is separate from the naming issue.

Because the method is public, I still need to check that no other class, layout or reflection-based code calls `Dialog()` on this activity. If something does, it has to be updated as well. I expect nothing does, but it needs a look. A test, or a manual check, should confirm that the loading dialog still appears on first open, after selecting a place, after selecting a type, on pull-to-refresh and on load-more, and that each request still goes out with the same `page`, `dealType`, `name_id` and `type_id` values as before.